The parameter names in the PrivateOpenVPNListener interface are misleading. The needok callbacks call their second argument `b64data` and the doc comment calls it a "b64data payload", but the value is the needok type string. The pending-connection callback takes a `Destination?` named `protocol`. Anyone implementing these callbacks is led to treat a plain type string as base64 data, or a destination as a protocol. The names and the doc comment should say what the values really are, so implementers are not misled. The signatures and behaviour must stay exactly the same.

The listener interface declares the callbacks that the management-interface layer fires. Every needok handler takes a ManagementInterface to reply on, then a nullable String named `b64data`, and some take parsed fields such as IPv4 hosts, netmasks, routes, IPv6 prefixes or a FileDescriptor. The doc comment says this string is the b64data payload. As I understand the callers, it is the needok type, the token that names which request is being acknowledged. `OnOpenVPNPendingConnection` takes a `Destination?` but names it `protocol`, which is narrower than, or simply different from, what the object holds.

This is a naming problem, not a behaviour problem. Kotlin parameter names on interface functions do not change the JVM signature. Renaming `b64data` to `type` and `protocol` to `destination` keeps every type and every nullability the same. The function name `OnOpenVPNPendingConnection` has an odd capital letter, but renaming it would break every implementer, so I leave it as it is and stay within parameter names and the comment. I update the comment to say the handlers receive the needok type, and I keep its note that parsed fields may be null, because that is still true.

One thing I need to check is named arguments. Kotlin lets callers pass arguments by name, and implementers that override these functions with different parameter names get a warning. So I should look for any call site that uses `b64data =` or `protocol =`, and any implementer whose parameter names will now differ from the interface. The implementers still compile either way. Aligning their names is good hygiene, and where those names already say type or destination there is nothing to do. I am told no other code file changes with this one, so any named-argument call sites would be a compile break worth ruling out before I proceed.

No behavioural test is needed, because nothing at runtime changes. The best check is that the project compiles. If there are tests with fake implementations of the listener, they should still build and pass unchanged. That confirms the rename is purely cosmetic at the binary level.